When a paragraph mark is deleted from a story, the text before it and the text after it stay in separate paragraph-property runs. The document shows one paragraph, but that paragraph carries two sets of properties. After the join, the merged paragraph should take the properties of the paragraph that followed the mark. Undo must restore the split exactly, with each part's original properties.

At the moment, removing a range in ChangeTarget splices every layer, records the change, notifies listeners and logs. Nothing reconciles the paragraph runs. If the removed range held a '\n', the character before `start` is no longer a newline, yet the head part still sits in its own `paragraphs` run with its old Bookmark. I will add a step after `record(change)` and before `onRangeChanged` that skips the case where `start` is 0, is at or past the end, or the preceding character is a newline. It also skips when either Bookmark is null or both are the same. Otherwise it finds the two runs and records reversed edits for both. Then it records one range edit from head.runStart to tail.runEnd using the `after` bookmark, because the surviving paragraph is the one whose mark remains.

Undo depends on the buckets that removeRange recorded. removeRange can keep a bucket in the list and then change it in a later edit, so RangeList has to record copies of the buckets, not live ones. The test should split a paragraph, set property 206 on the first part, then join the two. The run should cover the whole 8 characters with the value 0. Undoing the join should bring the 2 back.